The long-link MQTT manager leaks resources when it replaces its client after a URL or clientId change, and again when it shuts down. The old client stays registered and open. A failed connect attempt can also leave the manager stuck as "connecting", which blocks later reconnects. Both should be cleaned up properly.

When the url or clientId no longer match the current mqttAndroidClient, the code builds a new MqttAndroidClient over the old reference. It never releases the old one, so its service binding and receivers probably stay registered. The teardown path clears the callback, calls disconnect, and nulls the reference, but it also skips unregisterResources and close. Separately, the connect path sets isConnecting, and the catch block only logs. If connect throws synchronously, isConnecting stays true and probably suppresses every later connect attempt.

My fix: call unregisterResources and close on the old client before replacing it, and also after disconnect during teardown. Then reset isConnecting to false in the catch. Nulling the reference alone is not enough, because the Android client holds resources tied to the context. I still need to check whether close right after an asynchronous disconnect raises errors in this library version. A test should confirm that switching url twice leaves no extra registered client. It should also confirm that a throwing connect allows a retry.